The Kotlin compiler warns about a redundant cast in PartsCategoryActivity: `cnhParts` is cast to `Serializable` before it goes into the intent extra for PartsListActivity. The warning is noise and hides real problems. Remove it, and keep the data passed to the parts list exactly as it is now.

In `navigateToProducts` I put `cnhParts` into the intent under "GET_PARTS_FROM_CATEGORY` with an explicit `as Serializable`. The compiler calls that cast useless, so `RedeemCnhParts` must already be Serializable. In that case `putExtra` already resolves to the Serializable overload without the cast. I still need to check that `RedeemCnhParts` isn't also Parcelable. If it were, dropping the cast would make the `putExtra` call ambiguous between the Parcelable and Serializable overloads. That would stop PartsCategoryActivity from compiling. Once the cast goes, the `java.io.Serializable` import is unused, so it goes too.

This is the same cleanup as elsewhere: the redundant `as View` after `inflate` in the adapters, and the `!!` on a toast view that is already null-checked. I'm not adding a suppression annotation, because removing the cast is the actual fix. A test should confirm that PartsListActivity still receives the same `RedeemCnhParts` from the extra.